The parcel creator does not compile against the current billing types. When it rebuilds NativeLinkArgs from a Parcel, it refers to the link express-mode enum by a name that does not match the enum the constructor now takes. The creator should resolve the express-mode value through the enum NativeLinkArgs actually expects, so link arguments survive parceling exactly as they did before.

In case 26, the creator rebuilds NativeLinkArgs by reading fields in a fixed order. It reads LinkConfiguration and AppComponent inline, then StatusEnum by name, then two strings, then the express-mode enum by name. After that come ChatProvider2, another string and a ChatScope parcelable. The express-mode value goes through LinkExpressMode.valueOf, and that class is imported from app.billing. The enum that the constructor's sixth parameter takes in app.billing is g0_2, whose name is unclear. The old reference therefore no longer lines up. This belongs with the other reference fixes being made alongside it, such as the PaymentRepository package, TaskCompletionSource and MutableState.

The smallest correct fix is to import g0_2 and call g0_2.valueOf on the same string. I would not add a separate LinkExpressMode type and convert between the two. That would create a second enum that must stay in sync, and it would still not match the constructor's signature. The read order and the null-flag-free layout stay the same. Because valueOf resolves by constant name, a null string or an unknown name still throws. The writer side probably writes name() for this field, but that still needs a look. A test should round-trip a NativeLinkArgs through a Parcel for every express-mode constant and check that every field comes back equal.